The article editor has two problems. A user who is not a community admin, or who has no community profile, sees an "no access" toast but the editor stays open and usable. Picking a video after a photo still posts the photo. The editor should close for non-admins, and the latest pick should win.

In the community-user callback, when communityUser is null or isAdmin() is false, the code only shows the "You don't have access in this page!" toast and leaves the activity running. A non-admin, or a user whose profile failed to load, can still fill in and post an article with nothing to post as. Calling finish() right after the toast closes the screen while still telling the user why. The null case goes through the same branch, so a missing profile is covered too.

In the picker result, the video branch sets videoUrl and hides imageToShare, but photoUri keeps any earlier photo. Posting then probably prefers that photo. Clearing photoUri when a video is picked makes the video the one posted. The other CreateArticleActivity variant, which uses setSource, needs the same fix. Tests should check that the editor is finishing for a non-admin and for a missing profile but not for an admin. They should also check that picking a photo then a video sends ARTICLE_VIDEO_URI to the preview with no BITMAP_URI.